Opening the lovers list for a comment always shows an empty list, because only a post's lovers are looked up. Users who tap a comment's love count should see the people who love that comment, each one opening their profile when tapped, the same as for a post.

Right now LoversListFragment reads PARAM_POST_ID and hands it to loadPostLovers. When only PARAM_COMMENT_ID is present it falls straight through to showing the empty view. The class comment even says a comment's lovers are not stored, so the list stays empty. Post lovers come from the reactions Realm keeps locally. Comment lovers have no such local record, so the view model has to ask the backend, and that means giving it a ReactionRepository. I'll add a getCommentLovers call there, observe it on the main thread, set the LiveData on success, and log any error.

The fragment keeps the post id first, falls back to the comment id, and shows the empty view only if neither is given. The existing LiveData observer already fills the list and toggles the empty view, so a comment's result can reuse it unchanged. On a failed load nothing is posted, so the list probably stays blank without the empty view; that is worth a look. LoversViewModel's constructor changes, so tests that create it, such as PostCreationAgainstBackendTest, need to pass services.reactions. Another test should love a comment and check that the lovers for that comment come back.